The core app base class only registers the network and common-utility plugins with the plugin manager. Logging, permission handling and common authentication are not available to apps built on it. They should be registered by default so every app gets them without extra setup.

Right now CoreSabyApp passes just NetworkPlugin and CommonUtilsPlugin to pluginManager.registerPlugins. Any app that extends this base and needs logging, runtime permissions or the shared login pieces has to register those plugins on its own, or it goes without them. That is easy to forget and leads to uneven setups across apps. The fix is to add LoggingPlugin, PermissionPlugin and AuthCommonPlugin to the same registerPlugins call, with the imports they need. Subclasses then get them for free, and the existing pattern of one central list stays intact.

I keep the new ones after the existing two. If the plugin manager initialises in registration order, logging may need to come earlier than auth. I still need to check whether order matters and whether AuthCommonPlugin depends on network or permissions. The module dependencies probably need the new plugin modules added. Apps that already register any of these themselves could end up registering them twice, so that needs a look. A test should confirm that all five plugins are registered once after startup.